Three adapter behaviours need fixing and pinning down with tests. Invoking a JMX operation with a null argument, such as setting a logger's level back to inherited through the Logging MBean, should reach the operation instead of failing. Viewing a server-side script's source in the browser page should display the code as text, with characters like apostrophes HTML-escaped, not injected raw. Calling a bean method directly under the EJB home name should work on the first call and on later calls. Each case needs test coverage.

For JMX calls, JMXAdapter builds the signature for mbeanServer.invoke from args[i].getClass().getName(), so a null argument throws before the MBean is reached. That blocks real uses: setLoggerLevel(name, null) is how a logger goes back to inheriting its parent's level. Since no type can be read from a null value, I will take it from the MBean's own metadata: find an operation in getMBeanInfo whose name and parameter count match, use the declared type of that parameter, and fall back to java.lang.Object. An overload with the same name and count is ambiguous, and the first match wins. That is acceptable here, since non-null arguments still give their own runtime types.

The test should set a named logger to FINE, invoke setLoggerLevel with that name and null through /jrun, and assert that getLevel() returns null. I keep the Logger in a static field, probably needed because the logging manager holds loggers weakly and an unreferenced one could be collected and recreated between the two steps.

The script view page in SSASServlet writes each source line straight into the HTML. I will escape each line, so the view test can no longer look for the raw SCRIPT. It has to look for the escaped form, where an apostrophe becomes &#39;. That is probably the only escaped character in that script, but it needs a check. I also trim each comma-separated argument, so "2, 3" parses like "2,3". For the EJB path, I add a loop that calls greet under the Greeter home name twice, "Al" then "Ed", in one session. It pins down that a method only the bean has gets a bean from the home on the first call and also works on the next.